When a user attaches a document to a permission, and the content resolver cannot report a MIME type for it (or the thumbnail can't be built), the attachment half-works. The document is already queued to be sent with the permission. But the slot shows no file name and no delete button, no new empty slot appears for the next document, and in the edit screen the upload never starts. The user sees an apparently empty slot and has no way to add more. A thumbnail failure should cost only the thumbnail. The slot should still be filled and titled, a new empty slot should appear, and the upload should proceed. This applies to all four permission create/edit screens.

In the picked-document branch of PermissionsEditFragment, the document is already added to docsToAdd before this point. Its type is set from cR.getType(uri), and then one try block does everything else. It calls getType(uri).equals(...) to choose between PDF rendering and image decoding. It sets the thumbnail, shows the delete button, recolors the note, sets the title to the file name, appends an empty slot through addDocumentItem(getView(), null) and fires httpClient.chunk(document). The catch for Throwable only prints the stack trace.

The problem is how wide that try is. When getType returns null, the equals call throws at the very start, and everything after it is skipped. The existing comment even says so. A corrupt PDF or an undecodable image fails the same way. The state that results is inconsistent. The document is queued, but the slot looks empty, has no delete button, and no fresh empty slot follows. So the user can't remove it and can't pick another. The upload is skipped too.

I'll narrow the try so it covers only the thumbnail work, which is the part that is truly optional. The delete button, note color, title, addDocumentItem and the chunk upload all move after the catch, so they run unconditionally. I considered null-checking the type up front instead. That would handle the null-MIME case, but a decode or PDF render failure would still throw inside the block and skip the rest, so narrowing the try is the more complete fix. Catching per statement would be noisier and buy nothing.

Edge cases come next. fileName is computed before the try, so it is still available afterwards, and tvTitle can use it. The chunk listener ignores every result, and the document stays queued regardless, so running it for a document with a null type changes nothing about what gets submitted later. Whether chunk itself copes with a null type probably needs a look in HttpClient, because an exception there would now leave the try-free path. mCurrentDocumentItem and getView() are used the same way the old code used them, so those assumptions don't change.

The same pattern lives in PermissionsAdminEditFragment, which has the upload, and in PermissionsCreateFragment and PermissionsAdminCreateFragment, which have no upload in this block. All four need the same narrowing, and the comments describing the old failure need updating so they say a thumbnail failure only drops the thumbnail. A test should mock a ContentResolver returning null for getType. It should then assert that after the result is handled, the slot's title equals the composed file name and the delete button is visible. It should also check that exactly one new empty slot is appended and, in the edit screens, that chunk is invoked once with the document. A second case should feed an unreadable image to confirm the same outcome.